A player that has been stopped and then given a new media through openMedia stays deaf to playback-exception and telemetry broadcasts: no error reaches the listeners and server resume settings are ignored. Resuming is also off. An unclipped request that asks for the stored position (a negative resume) is quietly reset to startMs. The resume source is marked as SDK in exactly the wrong cases. A player built without analytics can crash when it records the resume source. A stopped player should behave like a fresh one when reopened, and resume should work with or without analytics.

Right now the constructor registers exceptionReceiver for "action_vdo_playback_exception", and telemetryReceiver on its own filter. stop() unregisters both. openMedia only clears the stopped flag, and the comment in stop() admits that a reopened instance never hears those broadcasts again. I want openMedia to register both receivers again when stopped is true, before it clears the flag. The telemetry filter needs "action_vdo_tc_tp", "server_resume_setting_action" and "enf_blocked_action", and I should check it matches the constructor's filter exactly. Tying this to stopped means a first openMedia after construction, or a second one without a stop, does not register twice. The other choice is to stop unregistering in stop(), but then a stopped player would keep taking broadcasts meant for whatever plays next. I'll update the comments in the constructor and in stop() to describe the new lifecycle.

In the unclipped branch, any resumePositionMs below startMs or above endMs is replaced with startMs. A negative value always counts as below a startMs of 0 or more, so the "use the stored position" request never gets to the code further down that reads datumResume or sets storedResume. The range check should only apply when resumePositionMs is at or above 0, and a negative value passes through. After that, the keySource assignment when datumResume is positive uses playbackRequest.startPositionMs == 0 to pick SDK. That looks inverted: an explicit positive start position is what should mark SDK, and otherwise it stays NONE. I'll change it to a greater-than-zero test.

The last block calls analytics.setResumeSource whenever keySource is not NONE and the position is nonzero. The field is taken as-is from the constructor, and a player can probably be built with null analytics, so the call needs a null guard. Other uses of analytics in this class probably need a look for the same reason, but the resume path is the one a reopened session reaches here.

The tests should reopen the same sample with a player built without analytics, with startMs set to 0 and a stored position requested. Loading has to succeed, and the server resume broadcast that follows still has to be handled. Then they should stop that same player, call openMedia on it again, broadcast a playback error, and wait for the error count to go up. That shows the exception receiver is back.